When the same callback is registered more than once with a scenario, each registration creates a fresh binder stub and overwrites the stored one. An unregister then hands the service only the latest stub, so earlier registrations keep firing. Registering the same callback again should reuse one stub.

Right now the register method always builds a new IScenarioRecognitionCallback.Stub around the caller's callback and puts it into mRegisterCallbacks, replacing whatever stub was there. The service still holds the older binder objects from previous registrations. When unregister looks up the stub for that callback, it can only return the latest one, probably leaving earlier stubs registered on the service side and delivering duplicate onScenarioChanged calls. The fix is to check mRegisterCallbacks first and reuse the existing stub when the callback is already present, creating one only if it is missing. The put call and the comment then describe reuse, not replacement. I'd rather not skip the service call on re-registration, because the callback may be registered for a different scenario than before.

One edge to check: if the map can hold a null value for a key, containsKey would be true and get would return a null stub. Probably nothing puts null there, but it is worth a look. It also still needs a look how the service handles the same binder registered twice, for the same or another scenario. A test should register one callback twice, unregister once, and confirm the same stub instance reaches the service both times and on unregister.